The register contract describes a token and device id, but the presenter passes email/password names and the model userName/password. The request actually sends the app's package name and version name. Documentation and parameter names should say that, so callers pass the right values.

Today the contract's Javadoc says it registers a token with a device id. IModel.registerResult and IPresenter.registerResult take token and deviceId. RegisterPresenter names the same arguments email and pss, and RegisterModel names them userName and password before handing them to getRegister. Three sets of names for two strings invite a caller to pass the wrong thing. The values really are the package name and the version name, so I rename the parameters on both interfaces and rewrite the interface comment to match.

This is only a rename, so types and argument order stay as they are. The "passed through as strings" note still holds. I also rename the parameters in RegisterPresenter and RegisterModel, including the model comment about the nullable first argument, so the names read the same from presenter down to getRegister. Callers of IPresenter.registerResult probably deserve a look to confirm they pass the package name first. A test should check that both values reach getRegister in that order.